Routine drafts store their routine identifier in a field called "priority" and their importance in a field called "locked". Code that looks up a routine's tasks therefore compares a task's groupId against getPriority(), which reads like a ranking bug. The same confusion shows up in a local flag named "spawn" that actually means "a task for this routine already exists". Routine and task-manager code should say what these values mean, with no change in behaviour.

In the task manager, a routine's tasks are linked back to it by groupId, and that groupId is whatever TaskDraft.getPriority() returns. So indexOfRoutineId takes a parameter named priority, the routine-task lookup keeps a local called priority, and the free-id search compares each routine's getPriority() with a candidate id. None of this is a priority. In spawnRoutineForToday the boolean "spawn" is set to true when one of the routine's tasks sits above the top sentinel, and a new task is made only when it stays false. The name says the opposite of what it guards.

I will rename the TaskDraft accessors to getRoutineId/setRoutineId and isImportant/setImportant, since toTask already sends "locked" into setImportant. In this file I rename the parameters and locals to routineId, rename "spawn" to alreadySpawned, and fix the Javadoc so it names getRoutineId(). All conditions stay as they are: the indexOf check against topIndex and the negated test before spawning. Other callers have to follow the rename: the JSON codec (which notes that RECURRING_ID and PRIORITY pair with these accessors by position, not by name) and the tests that build routines with an id. The JSON key names stay as they are, so saved files still load.

This is a rename only, so existing tests should pass once they use the new names. A test should check that a stored routine id round-trips as routineId, and that an every-day routine spawns exactly one task per day.